ViewTask does not build against the public Material Components and AndroidX APIs. It reaches into members of SideSheetBehavior and CarouselLayoutManager that have unclear one-letter names and are not part of their published surface. It also uses a drag-helper type that does not fit the side sheet, casts the back-registration arguments to NavigationView, and refers to spring-animation and fragment fields by names those classes do not expose. I want the file to compile using only supported calls and the project's real field names. Side-sheet settling, carousel refresh, activity relaunch cleanup and spring completion should all behave exactly as they do now.

Today the side-sheet case in ViewTask clears `settlePending`, then reads a `DragHelper` from `sheetView.j` and calls `continueSettling()`. After that it checks `sheetView.i == 2` and calls `sheetView.x(handler.state)`. The carousel case calls `layoutManager2.p0()`. Those are one-letter members of library classes whose meaning is unclear and which the public API does not offer. The other cases have the same kind of trouble. The spring-frame code uses `lastUpdateTime`, `started2` and `started` on the animation. The export case reads `filesFragment.scrollView`, yet the uninitialized check reports "mScrollView". The back-callback case casts both `KeyUtils` fields to `NavigationView`. The relaunch posts a four-argument `DeferredAction` whose trailing `false` is always the same. None of this lines up with what the code now actually depends on.

For the side sheet, I take the helper from the handler itself as a `ViewDragHelper`. `SheetStateHandler` gains a `dragHelper` field, and a `viewRef` field next to it, both filled in by whoever creates the handler. I call `continueSettling(true)` on it. I read the state with `getState()` and apply it with `setState()`. The bottom-sheet path in `DispatchRunnable` moves to `settleTask.dragHelper` the same way, so both sheet kinds share one shape. The file already uses reflection for the relaunch method, so reading the private fields by reflection would also work. I reject that because it ties us to hidden names that can move at any time.

For the carousel, I replace `p0()` with `setCarouselAlignment(getCarouselAlignment())`. I expect that setting the alignment to its current value forces the same re-layout. I still need to check that it really triggers a refresh and does not short-circuit on an unchanged value. The registrar call takes a `BackDispatch` and a `View`, so the `NavigationView` import goes. `ViewDragHelper` is imported in its place. The fragment field becomes `mScrollView`, which matches the name the null check already reports. In the animation code I switch to `lastFrameTime`, `mStartValueIsSet` and `valueSet`, and I update the comment that explains the end request. I should confirm each of these against the animation class's declared fields before relying on them.

For the relaunch I use a small step runnable with only a target, an argument and a kind. Kind 1 hands the token to the lifecycle callbacks, and kind 2 unregisters them from the application. This drops the constant boolean. The posting pattern stays as it is: the cleanup step is posted on success and before each rethrow, so the registration never outlives the attempt on any path. That applies both to the reflected `relaunchMethod.invoke` on levels 26 and 27 and to the direct `activity.recreate()` call.

There are edge cases to keep. A null drag helper must still fall into the else branch rather than throw. With the helper moving off the behaviour, that now also covers handlers whose creator never set one. `settlePending` must still be cleared before `dispatchState` so the task can repost. On spring completion, `lastFrameTime` must return to 0L so the next run is treated as a first frame. `mStartValueIsSet` must be cleared after jumping to `finalPosition`.

Tests should pin down several things. The side-sheet task should keep reposting while `continueSettling(true)` returns true, and call `setState` only when the state is 2. A failing relaunch should still unregister the callbacks. An end request should set `endValue` to the spring's final position and clear the flag. A completed animation should reset `lastFrameTime` and `running`. The carousel task should leave the alignment unchanged while still refreshing the layout.